On the level-select screen, which opens after choosing Play, only the first two entries are drawn and tappable. The third entry, the sound setting shown by the /res/menu/13.png image, never appears, and tapping where it should be does nothing. Users therefore cannot switch sound from this screen. All three entries should be painted, respond to taps in their rows, and be reachable by key navigation. Tapping the sound row should switch sound off.

In the stateLevels branches of paint and the pointer handler, the loops are hard-coded to run over two entries. So only levelImages[0] and levelImages[1] get drawn or hit-tested, and the sound entry is simply skipped. Key navigation has the same limit. Going up from below zero wraps selectedIndex to 2, and going down past 1 wraps it to -1. That gives the range -1..2. I don't know for sure what the extra index at each end stands for, probably a back or no-selection state. I'll keep that pattern and move the range up by one to -1..3, so the new entry gets a slot and the ends keep their meaning. Both wrap bounds, the 2 and the 1, have to rise together. Otherwise up and down navigation disagree.

I'm only raising the loop counts to 3. I'm not reworking them to use levelImages.length, because I still need to check that the array holds exactly the images meant for this screen. The pointer handler's hit rows start where paint draws the first image and step by image height plus itemGap, so a third row falls into place. What the tap does for index 2 also needs checking, since it must toggle the sound state. The test should open Levels, check that 11, 12 and 13 are all drawn, tap the centre of the third row (half height, minus half a row, plus two row steps of row height plus gap), and then check that the off image is shown.